The user module's address adapters, listeners and views are typed against the module's own address model, while address data now comes as the mall's shared address model. These callbacks should take and deliver the mall address type so one model flows through without conversion.

In this adapter, the nested EditDeleteAndItemClickListener declares edit and itemClick with the user module's UserAddress, and the file imports it for that alone. The adapter itself is a CommonAdapter<String>, so the address type only shows up in those two callback signatures. The sibling listeners in UserAddressManagerAdapter, AddressAdapter and MedicationPersonAdapter, and the address contracts, are being moved to com.jk.mall.model.MallAddress. If this one stays on UserAddress, any class implementing several of these listeners ends up juggling two address types.

The plan is to swap the import and retype both parameters, leaving delete() and the String item type alone. I won't keep an adapter layer that maps MallAddress back to UserAddress. That would duplicate field mapping for no gain. Whatever implements EditDeleteAndItemClickListener needs a look so its overrides match the new signatures. The real check is that the module compiles with no remaining references to the old model.